Several click listeners and result callbacks get the application instance through App.companion. That spelling does not match what the App class probably exposes for its companion, App.Companion, so these call sites no longer resolve and the module fails to build. The order detail screen is one of them: its location lookup and its empty-input toasts all depend on this. Every use should reach the application through the correct companion accessor, so the project builds again and the toasts keep working as they do now.

In the order detail listener, the arrival action reads the last known location through App.companion.getInstance().getLocationService(). If that returns null, it shows the cannot_get_location toast and returns. Three other checks also return with a toast from the application context: a missing goodsImageUri, the pickup failures that share one messageId, and a blank confirm code. Each of these goes through App.companion, and that lowercase name probably no longer matches the static companion field on App, which is App.Companion. Elsewhere the code already declares a variable of type App.Companion and assigns it from App.companion, so the type and the field name disagree.

I could add a lowercase alias field to App so the old call sites keep compiling. I would rather not, because two names for one object is confusing, and every caller can simply use App.Companion. So I am renaming the reference everywhere it appears. That covers this listener and also the profile and verification result callbacks, the login, menu, troubleshoot and other order detail listeners, and the verification listener where the local variable is assigned. Other files probably need the same fix, so I still need a project-wide search for any remaining App.companion use.

Nothing about behaviour should change. The same string resources are shown with the same duration of 1, and each check still returns before showLoading, so no request is sent. A build is the first check. Beyond that, a test should confirm that a null last location only produces the cannot_get_location toast, and that a blank confirm code or a missing goods image never reaches showLoading.